The GATT request queue stalls or crashes in two situations. When a characteristic write cannot start because writeCharacteristic returns false, no callback ever arrives. The write stays at the head of the queue and every request behind it waits forever. When connect is called a second time for the same address, the old gatt is replaced without being closed. A late answer to a request that connect dropped then reaches processing with an empty queue and throws. A failed write should complete at once as a failure so the queue moves on. A reconnect should close the previous gatt, and a stray late answer should still be posted as an event without crashing.

Right now, execute for WRITE_CHARACTERISTIC calls gatt.writeCharacteristic and ignores what it returns. Reads and descriptor writes turn a false return into an IllegalArgumentException. A write that never starts gets no callback, so processNext2 is never reached for it. It stays peeked at the head of requestQueue and everything queued behind it waits. Separately, connect clears requestQueue, including the in-flight entry, but leaves the old gatt in the static connections map for the put to overwrite. If that old gatt later answers, the shared gattCallback calls processNext2 on an empty queue, and that throws "No active request in processNext()".

For the write, I want to treat false as an immediate failure. I'll call gattCallback.onCharacteristicWrite with GATT_FAILURE myself. That way the usual completion path posts the event and advances the queue. I could throw like the read branch does, but that would stop the queue for the caller and make writes less forgiving than the other requests. Going through the callback keeps one completion path.

For connect, I'll call disconnect(address) after clearing the queue, so the stored gatt is closed before a new one replaces it. The old gatt can still deliver an answer for the request that was just dropped. I'll make processNext2 return quietly when the queue is empty. The event has already been posted by the callback before it reaches processNext2, so the caller still hears the late answer and nothing else runs. The same return also covers completions for operations made on the gatt directly, which previously crashed. I still need to check that disconnect really closes the gatt and removes the map entry. I'll also update the javadoc on connections and execute to match the new behavior.

The existing test queuedRequestWaitsForTheCallbackOfTheOneInFlight used a GATT_FAILURE write result to mean "started but no callback yet". After this change that setup would complete the write at once, so I'll rework it. I'll temporarily swap the shadow's callback for an empty BluetoothGattCallback while queueing the write, restore the real one, and fire onCharacteristicWrite on it later.

I'll add two tests. In the first, a write whose writeCharacteristic returns false is followed by a read, and the recorder shows a write event and then a read event with no manual callback. In the second, a read is queued but left unanswered, then connect is called again for the same address. I'll assert the first gatt is closed. Then I'll deliver the late onCharacteristicRead and check that exactly one CharacteristicReadEvent is recorded and nothing throws.